Comparing two SubscribeTransportData objects with equals() throws a NullPointerException when this object's current URI, file name or MIME type is null. Equality should instead treat two nulls as equal and null versus non-null as unequal, so these objects can be compared and looked up safely.

Right now equals() calls mCurrentUri.equals(...), mFileName.equals(...) and mMimeType.equals(...) directly on this object's fields. If any of them is null on the receiver, equals throws instead of returning a result. A null on the other object's side is harmless, because String/Uri equals just returns false for a null argument. The fix is a null-aware comparison for each of the three fields: when mine is null, the fields match only if the other's is also null; otherwise I delegate to equals. I write it inline as a ternary to match the existing field-by-field style. Objects.equals would do the same thing, but it may not be available on the API level this targets, so the ternary is the less risky choice.

hashCode probably needs a look too. If it dereferences these same fields, it will still throw for null values, and it has to stay consistent with equals. Tests should pin down four cases for each field: both null is equal, receiver null with the other non-null is unequal, the reverse is unequal, and matching non-null values are still equal.